The study planner screen's view model no longer lines up with the APIs it calls, so the module does not build. Several things it depends on now use different names or forms: the study task model's fields, the repository's enhanced-plan parameters, the update-task request's properties, and the date and task-type helpers. The view model should be brought back in line so the study planner builds and behaves exactly as before. Creating an enhanced study plan, mapping user tasks and updating a task's start date must keep working with no change to what users see.

Right now this view model calls several things by names that no longer hold. When it maps a user task into the custom task model, it passes taskCriteria and frequencyModifier and then reads this.taskCriteria. When it creates an enhanced plan, it passes studyPlan, selectedPlanTypeOption, isCustomPlanAvailable, isRemovedFromEnhancedModeAvailable and subjectList to studyPlannerRepository. When it updates a task's start date, it reads planId and subscriptionTaskUniqueId from the request. It also calls the static-style helpers DateTimeUtils.atStartOfDay(...) and StudyPlannerTaskType.isFlashCardTaskType(...). The sibling view models are being aligned in the same way (divisionRepository now takes qbankId, CommonMultiSelectionBean takes name, childList and dataType), so the cause is probably a shared rename across the models, the repository and the util layer. This file just has to follow it.

For the task model, I'll pass criteria instead of taskCriteria and taskFrequency instead of frequencyModifier, and read this.criteria in the apply block. The values stay the same: the task criterias list or an empty arrayListOf(), and settings?.catchUpDays or an empty list. The flashcard branch stays as it is. When the task type is a flashcard type and deckId is null, deckId is set from whichever of userDeckIds or cannedDeckIds is non-empty. Only the way the task-type check is called changes. It becomes the extension userTask.taskTypeId.isFlashCardTaskType(), imported from the StudyPlannerTaskType companion. The same holds for the timestamp helper: the epoch millis from the system-default zone are still cut to the start of the day, now through the atStartOfDay() extension on Long that I import from DateTimeUtils. I'd keep these as plain call-site changes and not add local wrappers that keep the old names alive, because that would only hide the drift the rest of the code has already moved past.

The repository call for createEnhancedStudyPlan gets userPlan, studyPlanOption, hasCustomPlanTypeOption, allowCustomPlan and subjectsList. The logic feeding them stays the same. The custom-plan flag is still whether a CUSTOM_PLAN option was found. The other flag is still true unless the list has exactly one option and that option is not the custom plan, so an empty list still gives true. The renamed allowCustomPlan reads differently from the old isRemovedFromEnhancedModeAvailable, so I'll check in the repository that it really is the same flag and not a separate one, and that I'm not passing an inverted value.

createEnhancedStudyPlan now takes a non-null TopLevelProduct. The repository probably requires it, and passing a nullable value through would fail type checking anyway. That means every caller of this function needs a look. Any place that could hold a null product has to settle that before calling, and I don't want a stray !! to turn a missing product into a crash. The other direction shows up elsewhere: CommonUtils.showPointsScored now accepts a nullable product and simply answers false for the product part when it is null.

The update-task request exposes PlanId and SubscriptionTaskUniqueId with capital initials. Why the names are cased that way is unclear, probably to match serialized field names. I'll use them as they are in both places that call updateEnhancedStudyTaskStartDate: the fire-and-forget update, and the branch where testId > 0 before getTest.

For tests, I'd pin down that mapping a flashcard task with a null deckId still picks User_Decks when user deck ids exist and Canned_Decks when only canned deck ids exist. The mapped model should carry the criteria and catch-up lists unchanged, including the empty fallbacks. createEnhancedStudyPlan should send the same flag values for an empty options list, a single non-custom option, and a list that contains the custom plan. getTimestampFromLocalDateTime should still return midnight for a mid-day time.